In the custom-pack branch of the sticker details screen, the local list holding the filtered observers is named `validPacks`. That name suggests it holds packs, but it really holds the stickers belonging to the selected pack. It should be renamed so readers understand what gets passed to the adapter.

When `type == 4`, the code walks `StickerRegistry.observers` and keeps each `PackObserver` whose `getPackName()` equals `PackNamesAdapter.selectedPack`. The survivors go into a list called `validPacks`, and that list plus the selected pack name go to `StickerDetailsAdapter`. All the entries share one pack name, so each entry is probably one sticker's observer inside that pack, not a separate pack. Calling the list `validPacks` misleads anyone reading the code, especially next to the `else` branch, which passes `pack.getStickers()`.

I'm renaming the local to `packStickers`. It is purely a name change: the filter condition, the comment, the constructor call and the `else` branch all stay the same. The variable is local to this block, so there are no other references to update. No behaviour changes, so no new test is needed beyond confirming that the build still compiles and the type-4 screen lists the same items as before.